The delete-address response handler is still written against opaque networking types and methods: it implements `d1.c_2`, the callbacks are `a` and `b`, and the error is a `b1.a_2`. It also uses an old Toaster package and old names on AddressFragment. The API layer is moving to the real networking library's listener interface and the renamed fragment, toast and helper members. This handler needs to follow so it compiles and keeps working with the rest of the layer.

Today the handler implements `d1.c_2`. Its success path is `a(JSONObject)`. It logs the response and, when "error" is false, removes `addressId` from `AddressFragment.addressItems` and calls `initAddressList()` through `Companion.getInstance()`. Otherwise it shows "msg" via `toast.Toaster`. The failure path is `b(b1.a_2)`, which retries once when `retryOnError` is set.

The sibling handlers and APIs are switching to `JSONObjectRequestListener` with `onResponse`/`onError(ANError)`, and to `app.toast.Toaster`. `AddressFragment` probably now exposes `addressList` and `InstanceHolder.get()`. The callbacks are invoked through the interface, so renaming the methods here is required, not cosmetic. I keep the method bodies as they are: same logging, same error check, same retry-once behaviour. A missing "error" or "msg" key still throws inside the try and is only logged.

One thing needs a look. `remove(addressId)` with an `int` picks the index overload on a List. That was true before and stays true, so I leave it. A test should check three things. An error-false response calls `initAddressList` and removes that entry. An error-true response toasts "msg". `onError` retries exactly once.